Facebook interstitial ads do not report their load outcomes to the ad reporting layer. Successful loads and "no fill" failures are not recorded for each ad position and source. Other parts of the platform need that fill data to track how each source performs and to weight requests by source.

Today the interstitial's onAdLoaded and onError callbacks only clear mIsLoading and then call notifyLoadSuccess or notifyLoadError with the error message. Nothing records whether the request was filled, so the per-source statistics never see Facebook interstitial results. The related loader now keys its request-times counter by adSource instead of proportionKey. That probably means fill counts also need to be kept per position and source, so I'll report through NativeAdReporter's recordFill and recordNoFill using adPosition and adSource.

Only a real no-fill should count as a no-fill. Network or config errors should not drag the source's fill rate down. Although AdError also gives an error code, I'll match the message's "no fill" case-insensitively and guard against a null message. Switching to the error code might be cleaner, but that still needs checking. Tests should pin down three cases: a no-fill error records exactly one no-fill, another error records nothing, and a successful load records one fill before the listener is notified.